After a successful login, the number the server sends just before the notice text is stored in a score field that nothing appears to use. It should set the client's selected index so the post-login state follows the server. The unused score field should go.

When the login reply arrives, the handler marks the data ready, copies the update key into the session and sets rememberLogin. It then reads an int into GameConfig.score and reads the notice string. If debugMode is on and GameState.namePrefix is non-null, it shows the prefix, that int and the notice. Nothing else probably reads score, so the value the server sends is lost. I want it stored in GameConfig.selectedIndex, which is probably what the selection logic reads. With that in place, score has no purpose and I can delete it from GameConfig.

I could keep score and copy it across. That would leave two fields holding one value, so I will write straight into selectedIndex instead. The debug message has to print the new field. The read order must not change: the int comes before the UTF notice, or every later read in the stream shifts. Before deleting score, I still need to search for any other reference to it so the build does not break.

A test should feed a reply with a known int and notice and check three things: selectedIndex equals the int, the notice is read in full, and the entries that follow are still parsed correctly.